The camera kit internals use home-grown reactive wrappers (Consumer2, DeferredStream, EventStream) instead of the standard RxJava 3 types. Callers cannot pass or receive regular Observables and Consumers. The reactive plumbing should speak RxJava 3 directly so these components interoperate with the rest of the codebase.

ReactiveSourceHolder keeps a `flow` field typed as Consumer2 and a `source` built as a DeferredStream around a StreamSupplier. Its EventChannel overrides return Consumer2 from `input()` and EventStream from `output()`. Related classes like WebSocketRequestHandler and the providers are moving to io.reactivex.rxjava3 types, with Observable and ObservableEmitter. This holder has to match them, or its fields and overrides will no longer line up with the EventChannel contract and with callers that expect Observable.

I'll import Observable and the RxJava Consumer, then retype `flow`, `source`, `input()` and `output()`. The supplier wiring stays as it is, with `source` still built from the StreamSupplier. Both overrides still just throw null. The EventChannel interface probably needs the same retyping, which is still to check, along with any other users of DeferredStream. A test should check that `source` emits what the supplier produces, and that values pushed through `flow` reach the lifecycle consumer.